In MainActivity, the free-format and influencer deep links build their navigation routes through an unclear helper, `d3_2.r3`, imported from an `androidx.compose.foundation.text` package. That is an odd place to depend on for app routing, and it makes the code hard to read. Both deep links should build their routes the same clear way other screen routes are built, and still open the correct screen with the given id.

Right now, when the action is a free-format or influencer deep link, the handler takes `action.id` as the endpoint. It wraps it in `FreeFormatNavArgs` or `InfluencerNavArgs`, then calls `d3_2.r3(Screen.X, args)` to produce the route passed to `navigateToRoute(..., false)`. The name `d3_2.r3` says nothing about what it does, and importing it from a Compose text package ties deep-link routing to something unrelated. It is probably a route-building extension reached from Java-style call syntax. I want to call `Screen.FREE_FORMAT.toRoute(...)` and `Screen.INFLUENCER.toRoute(...)` directly on the screen enum. That makes the intent obvious and lets me delete the stray import.

I still need to confirm that a `toRoute` extension on `Screen` exists and accepts these nav-arg types. I also need to check that it produces the same route strings, so navigation behaves as before. The `false` argument to `navigateToRoute` and the other deep-link branches stay as they are. A test should pin down that each deep link navigates to a route encoding the right screen and endpoint id.